UcsEnabledLambda does not build: its constructor assigns the enabled field before calling the superclass constructor, which Java does not allow. The class should compile again and still give every copy made for a call the caller's enabled flag. Its continuation and suspension-marker types should also match the standard Kotlin coroutine types that the sibling coroutine classes use.

In UcsEnabledLambda, the constructor writes this.enabled before super(2, completion). Java does not accept that, so the class fails to compile. The comment in m explains why the field exists: enabled is final, so m has to pass this.enabled into the new instance, or the per-call copy would lose the caller's flag. I want to keep it final and keep passing it through the constructor. Making it mutable and setting it in m after construction would also work, but it breaks the guarantee the comment relies on. The smallest correct fix is to call super first and assign enabled right after it.

In the same pass I'm replacing the unclear U5.c_2 and V5.a_2 with kotlin.coroutines.Continuation and kotlin.coroutines.intrinsics.CoroutineSingletons in the constructor, in j's cast, in m's signature and in o's local. That matches EnableUcsLambda, NotificationCoroutine, LaunchSessionCoroutine and BringIntoViewCoroutine, which are moving the same way. I still need to check that W5.i_2's constructor and its m override accept Continuation, or these overrides will not line up. j keeps passing P5.A_2.a into o. A test should confirm the class compiles, and that calling j on instances built with enabled true and false produces copies through m that keep the same flag.